FlowLayout gets its size and placement wrong once padding or exact sizes are involved. When it wraps its content, its reported width leaves out the left and right padding, so it comes out narrower than its children plus padding. When its height is exact, the padding is wrongly added to that height. When both sizes are exact, children are never placed. A child added in code without layout params also does not work. Separately, list rows should keep the width their item layout asks for, filling the list.

In onMeasure, FlowLayout takes padding off maxWidth before it has measured anything, and it never adds it back, so a wrap-content width is short by both horizontal paddings. realHeight adds top and bottom padding to the spec size, which is wrong when that height is exact. When both modes are EXACTLY, measurement returns before any children are measured and before the per-line lists such as mLineHeight are filled. onLayout probably reads those lists, so in that case children are most likely not measured or placed. I will let the line-building loop always run. I will move the exact-size early return to after the loop and have it report the spec's own sizes. In the wrap case I add the padding back at the end. It is not enough to keep the early return and only fix the numbers, because onLayout needs the lines. generateLayoutParams already returns MarginLayoutParams for XML, but addView with no params falls back to generateDefaultLayoutParams. I will override that to return WRAP_CONTENT MarginLayoutParams, since the measuring code probably casts to margin params.

For the test I use padding 10/5 and two 120×30 children under an AT_MOST 300 width. That should measure 260×40. Then I add a child with no params and measure at exactly 300×200. The size must stay 300×200, the second child must sit at left 130 and top 5, and the new child must wrap to top 35 with width 280, which is the space inside the padding.

Some adapters inflate their item layout with a null parent, which drops the root's layout params. I will inflate them against the parent without attaching. The widget test will assert that a list row is as wide as the list.